The character form screen shows its back button with the literal English word "Back" hard-coded, so the button never follows the app's language setting. The label should come from the app's localized strings, like other user-facing text, so non-English users see it translated.

In the character form composable, the view model comes from `app.util.TypeArguments.viewModel`, the content is wrapped in a "Box" node, and then `material.Buttons.button` is called with "TextButton", `onBack`, null, true and the literal "Back". That last argument is the visible label, so the text is fixed at compile time and skips whatever string lookup the rest of the UI uses. I want to pass the label through `app.ui3.Labels.of` with the resource id -1870212145 and the key "back". That keeps the button's call shape and the `onBack` handler exactly as they are, and only the string's source changes.

I still need to check that this id really maps to a "back" entry in the string resources for each supported locale. If a locale is missing the entry, the "back" key probably serves as the fallback. Other screens may hard-code "Back" too and are worth a look. A test should render this screen under a non-default locale and assert the button shows the translated text and still calls `onBack` when clicked.